The overall audiobook progress queued for the server comes out wrong: the played chapter's saved progress is a percent, but the helper that takes a share of its length treats it as a 0..1 fraction. The sent share should match what was actually listened to.

Right now the `percentOf(length: Int, fraction: Double)` overload returns `length * fraction`, and its doc calls the argument a 0..1 share. The chapter progress we save is a percent, so a value like 50.0 gives fifty times the chapter length instead of half of it. The work progress built on top of it is then inflated. The sibling `percentOf(part, total)` already speaks in percent. So I'd rather make this overload mean "percent of length", with the parameter renamed to `percent` and the result divided by 100. Patching each caller with its own division would leave the misleading name in place.

Because the signature keeps the same types, any caller that really passes a 0..1 fraction would silently drop by 100x. I still need to check every call site; such callers probably belong on `fractionOf`, which stays a plain multiply. At the edges, 0 gives 0 and 100 gives the full length.

The test should read the queued work's input. It should rebuild the expected share from the content durations: the chapters before the played one, plus the played chapter's length times its saved percent over 100, all divided by the total. That should match `WorkProgressTag` within a small tolerance.